The duration picker dialog on the plan modification screen has nothing to show. Its list never receives an adapter with data, so users cannot pick a preset plan duration. The dialog should list the configured plan durations so a preset can be chosen.

Right now the duration dialog builds its RecyclerView, sets a LinearLayoutManager, and calls setAdapter with the durationAdapter field. Nothing in this class ever assigns that field; the existing comment says as much. So the dialog gets a null adapter and shows an empty list. A preset tap is meant to pass model.value, parsed as an int, in the same argument slot that customDialog fills with durationSecond. None of that can run without rows. The durations are already available from viewModel.getPlanDuration(), and initData already loads the other picker tables such as DataHelper.getPlanMinute() and the remind hour and minute data.

I'll create a PlanDurationAdapter in initData next to those tables and fill it with setList(viewModel.getPlanDuration()). Building it once there, rather than inside the dialog method, keeps one adapter alive across dialog openings and matches how the other tables are set up. Whether viewModel is ready by that point in initData still needs a look. The dialog comment should then say where the adapter's data comes from. A test should check that opening the dialog lists every entry from getPlanDuration, and that tapping a preset updates the duration and end date.